In the "my 晒物" list screen, a page load still running when the list is reloaded or the screen is left can go wrong. Its background work moves the page counter anyway, so later paging can skip or repeat pages. Leaving mid-load can also hit a destroyed screen. Loads that get cut off should leave paging and the activity untouched.

Right now the load task's doInBackground fetches the page and, on a non-empty result, bumps target.mPageIndexGlobal right there on the worker thread. So a load that gets superseded, say by a reload that resets the index, still advances the shared counter once its network call returns. The next pull then asks for the wrong page. onDestroy clears mShaiWuListData but never stops mTask, so a late result can still reach onPostExecute after the activity is gone.

I'll move the increment into onPostExecute, which runs on the UI thread and, I expect, only for a task that wasn't cancelled. Cancelling mTask in onDestroy then keeps a stale result from landing anywhere. I'd rather do this than guard the counter with a lock, because cancellation already says which task's result counts. The sibling waterfall activity gets the same treatment. A test should hold a page request open, trigger a reload or a destroy, and check that paging continues from the reloaded first page with no crash.